Upgrading an old account to gain the key schemes its coin supports but the account lacks (for example SegWit chains on an old Bitcoin account) can fail. Callers of the wallet's account upgrade get no declared, checked failure to handle. The failure should be declared so the app can report it instead of crashing.

Today Wallet.upgradeAccount takes the account and an optional AES key. Under the wallet lock it reads the account's derivation spec and adds the missing key schemes at the same account index. Nothing in its signature says it can fail. The new Bitcoin account class already imports UpgradeAccountException, so its upgrade step probably throws that checked exception, for example when the spec is absent or deriving the new chains fails. The wallet method then has to declare it too. Wrapping it in an unchecked exception is the other route, but that would hide a failure the UI should handle on purpose. I am adding the import and declaring UpgradeAccountException on upgradeAccount.

Every caller of Wallet.upgradeAccount now has to catch or propagate the exception. Those call sites still need a look. The lock is released in the existing finally, so throwing leaves the wallet unlocked. A test should check that a failing upgrade throws UpgradeAccountException and leaves the account's existing schemes unchanged.